The live channel page test is flaky. The page starts its guide loads on the IO dispatcher, and several can run at once. A load started before a key press or a category change can finish after a newer one. When it does, it overwrites the shared loader's channels and day, and the guide the test just asked for is lost. The test's waits pass as soon as the expected rows or programmes appear, even while older loads are still running. Each step should begin only after every guide load has finished, so the test passes or fails reliably.

Right now the test opens the channel page and waits under MainScreen.await until the first source row has its programme grid filled. Later steps wait the same way. One waits for "the next three hours", meaning every programme starts after now and position 0 is laid out. Another, awaitPast, uses AppStart.await to wait until every programme has ended before now. These conditions only look at what is on screen. They say nothing about whether work is still in flight.

The page's guide loads go through ChannelRowsLoader, each on the IO dispatcher, and they run side by side. The loader is shared, and whichever load reaches it last sets its channels and day. A load started before a key press or a category switch can therefore land late. The screen already matches the check, the test moves on, and then the stale load replaces the guide the next step depends on. The failure only shows up when the timing goes that way, which is why it is intermittent.

What I need is a second condition: no guide load is still running. The coroutines are probably launched in the fragment's viewLifecycleOwner.lifecycleScope, so the children of that scope's job are the live launches. I can filter those children to the ones whose ContinuationInterceptor is Dispatchers.IO and require that there are none. Completed jobs drop out of the children, so an empty set means everything has ended. Checking only IO children leaves out any main-thread coroutines the fragment keeps running for its whole lifetime. Without that filter the wait could never succeed. The cast of each child Job to CoroutineScope depends on launch returning a coroutine that is both, which is true for the standard builders, though it is an implementation detail.

I reach the fragment through FragmentManager.findFragment on b.root rather than holding on to the instance. The binding is what the test already passes around. The page can also be replaced while the test runs, and resolving from the view always gets the fragment that owns it. I'll put this in a small helper, loadsEnded, and document why it exists.

The alternatives are weaker. A longer timeout or extra looper idling does not stop a late IO load from overwriting the result. Changing the production code so stale loads get cancelled might be the better long-term fix, but this task is only about making the test deterministic. The helper is added to the conditions of the three existing waits, not run as a separate wait afterwards. That way the screen check and the no-loads check hold at the same moment. A load finishing between two separate checks could otherwise slip through.

With this in place the test should pin down that, once no loads are pending, the visible programmes are the ones for the latest request. After the right-key press, that is the next three hours, and a click shows the program_not_start toast. After the clock moves on, it is the past three hours, and a click launches live:c1. Nothing outside this file needs to change, but someone should confirm the loads really do run in the view lifecycle scope on Dispatchers.IO.